The news viewer's host class is called Display2. The name says nothing about what the class is, and the test and comments point to it under that name. Across the viewer, several fields in the story screen and text block have names that don't match what they hold. The host should get a name that reflects its role, and the test should follow it. The size-bucketing behaviour must stay exactly as it is.

NewsViewerTest calls the static Display2.getSizeIndex to check how screen dimensions fall into size indexes 0 to 3. The checks include the narrow 176×320 and the low 320×240 screens, which both stay at index 1. The class itself is documented as "the host's side of the news viewer", the LCDUI screen plus its strings. So I'm renaming it NewsHost. StoryScreen, NewsExample and the comments that mention it are moving with it. In the same pass I'm renaming misleading fields: levelParams becomes layoutSizes, layoutParams becomes imageIds, level becomes sizeIndex, and nextPanel and outgoingPanel become the title panels.

In the test, all seven getSizeIndex assertions keep their expected values and only change the class they call through. That way the test still pins the bucketing, including the two boundary cases where one dimension is too small for size 2. The method itself isn't changing, so any failure after the rename means something else moved. I'm also correcting the class Javadoc from "joins it" to "runs it", since the example MIDlet runs the viewer. Other references to Display2 in the project, if any remain, probably need a search so nothing is left on the old name.